Many abstract methods on the CameraController base class have names that say nothing about the camera command they send. For example, the one that reads calibration is called pause, the one that deletes a file is setText, and the one that opens the session is mute. Callers such as CameraDispatcher end up invoking impl.snapshot to reconnect, and the dispatchers need comments to explain what each method really does. The method names should match the operations they perform. Readers and new camera backends should not need a translation table, and misrouted calls should be obvious at a glance. Behaviour must not change.

Today CameraController declares a long list of abstract commands whose names do not match their effects. request(listener) registers the notification listener, and toCommand(version) returns a thumbnail URL. pause reads calibration, with index 1002 in F4PlusDispatcher. setText deletes a file, with index 3007 in AmbaCameraDispatcher. setEntry pushes a file through sdk.putFile, which is how firmware goes up. setValues takes what the Amba override calls ssid, password and rtmpAddress. AmbaCameraDispatcher's class comment admits the problem outright: many CameraController method names do not describe the command sent, so each method comment names the real command. The comments carry the meaning, and the names only get in the way.

The cause is plain naming drift. Generic verbs such as lock, unlock, save, load, powerOn, powerOff, focus, unfocus and mute were bound to unrelated camera operations. The cost shows up at call sites. CameraDispatcher.reconnect calls impl.snapshot, and other builders call impl.zoomIn, impl.focus and impl.unfocus. Someone reading those would expect zoom or focus behaviour. Instead they get a clock sync, a Wi-Fi settings read and a firmware update check.

I'll rename the declarations in place, taking each new name from the operation the implementations actually carry out. That gives pairs like pause → requestCalibration, setText → deleteFile, request → setNotificationListener, toCommand → getThumbnailUrl, snapshot → restartCamera, zoomIn → syncCameraClock, focus → requestWifiSettings, unfocus → checkFirmwareUpdate and mute → openSession. I also rename startLiveStream's parameters in the base class so they match the Amba override. I considered adding well-named methods that delegate to the old ones, but that doubles the surface of an abstract class that every backend must implement. It would also keep the misleading names alive. A straight rename is a single, mechanical step the compiler can check. I'm leaving the methods whose names already fit, such as setCaptureMode, formatCard, getFreeSpace, stopRecord and startTimelapse. Some other names, and the boolean parameter names on setters such as setLoopEncoding(…, muted) and setBeepEnabled(…, polling), still look off and need a separate look.

Everything that touches these methods has to move together. That means the overrides in AmbaCameraDispatcher and F4PlusDispatcher, any other subclasses, and the impl.* calls inside CameraDispatcher's RequestBuilder callbacks. Comments that cite the old names need updating too. Examples are the "registered through request" note, the VIDEO_QUALITY note that points at resume(), the channel note that points at focus(), and F4Plus's begin comment that says the connection is made by mute(). Amba's class comment loses its sentence about mismatched names once the names mean what they say.

The risky edge is startLiveStream. It is the only setter with a default body, so a subclass that still declares the old setValues without @Override would compile and silently fall back to the no-op. The abstract methods can't hide like that, because a stale override leaves the class abstract and the build fails. The Amba override carries @Override, but I need to check every subclass for that annotation. Reflection or string-based lookups of these method names would also break without a compile error, so those need a search.

A test should pin the routing, not the names. For each CameraDispatcher builder, build the request and invoke the operator against a recording CameraController. Then assert that the intended method ran, for example that reconnect reaches restartCamera. It should also confirm that building alone calls nothing. For the dispatchers, check that the request codes are unchanged: 1002 for requestCalibration on F4Plus and 3007 for deleteFile on Amba. Finally, check that setNotificationListener(null) still causes events to be logged rather than delivered.